The storage permission check in the audio player activity calls `android.support.v4.content.a.checkSelfPermission`, a class name that probably does not resolve against the support library. Because of that, the activity fails to compile. The check should call the support library's standard public compat helper so the project builds and the permission flow works.

In `applyWithStoragePermission` I record `permissionRequestCode` and `permissionTrackIndex`. I then ask whether `WRITE_EXTERNAL_STORAGE` is granted by calling `checkSelfPermission` on a class named `a` in `android.support.v4.content`. That name is unclear and is not the documented public API, so it probably fails to resolve at build time. The rest of the method already uses the readable `ActivityCompat.shouldShowRequestPermissionRationale`. The fix is to use `ContextCompat.checkSelfPermission`, which returns the same grant constant that is compared against `PackageManager.PERMISSION_GRANTED`.

I keep the fully qualified package path rather than adding an import, so the change stays one line. Behaviour is otherwise the same: the rationale and request branches are untouched. Other references to the same odd class elsewhere in the project probably need the same correction, and I still need to search for them. A test should confirm that the granted path skips the rationale and request, and the denied path reaches the rationale check.